A session-joined event that carries a lot of data cannot be written with Java serialization. Large stored message histories are one example. The event is written as a single JSON string, and once that string encodes to more than 65535 bytes the write fails with a UTFDataFormatException. Big sessions should serialize and deserialize without loss, and events that already fit under the limit should keep the same byte layout as today.

Right now writeObject converts the whole event to JSON with GsonProvider.getGson() and hands it to writeUTF. readObject reads it back with readUTF and copies the fields across by hand. writeUTF accepts at most 65535 encoded bytes, so a session with many stored messages throws partway through the write. I could switch entirely to writeObject for the string, but that changes the layout for every event, including ones that already round-trip fine. Instead I'll keep writeUTF as the first attempt and catch UTFDataFormatException. In the catch I write an empty UTF string as a marker, then write the JSON with writeObject, which has no length cap. On read, an empty result from readUTF means the real JSON follows as an object, so readObject has to declare ClassNotFoundException as well. An empty string is never valid JSON from Gson's toJson of this object, so the marker can't collide with real content. I still need to confirm that writeUTF throws before putting any bytes on the stream when it fails. I expect it does, because it measures the length first, but I'll check that before relying on it.

For the test, I'll take the existing round-trip in SessionJoinedEventTest and grow the stored messages with 1000 copies of the first one, which comes to 1001. That should push the JSON past the limit. The test should check the message count and that the JSON of the copy equals the JSON of the original.